The login form's submit control is exposed to code under the unclear name label2Text. This hides what it is, a login button that turns on only when the email and password both pass validation. The control should be referred to by a name that says it is the login button, everywhere it is used. Its behaviour must stay the same.

In LoginFragment, both TextWatchers set label2Text.isEnabled to emailValid && passwordValid after validating their field. The click listener on label2Text calls onLoginClicked. The name reads like a static caption, so anyone reading the enable logic or the tests has to work out that this view is the submit button. The binding constructor already takes a parameter called loginButton but assigns it to a field named label2Text, so the view's id is probably login_button in the layout. I'll rename the binding field to loginButton so it matches the parameter and the view's role. I won't wrap it in a fragment-local alias, because that would leave the misleading name on the generated binding.

The field keeps its TextView type, and the enable condition and the click handler stay exactly as they are. In the fragment, only the three references change. The login tests and the forgot-password test also read label2Text and must switch to loginButton. Those tests already pin down the behaviour: the button is enabled with valid input and disabled with a short password, and a click either finishes the login or shows the error.